The writeTo methods of the response and request structs copy each nullable field into a local variable, null-check it, then write it. This clutters the serializers and hides which field is being written. They should read and write the fields directly, with unchanged output.

Right now IconInfoRsp.writeTo writes iRet at tag 0 unconditionally. It copies sMsg and vIconList into same-named locals, and writes each at tags 1 and 2 only when the local is non-null, then calls endStruct. The locals exist only to feed that null check. In other structs they get unhelpful names like str or rzrqSummaryInfoArr, which hides which field goes to which tag. I want each check and write to use this.sMsg and this.vIconList directly. The same reshaping goes into the sibling structs such as GetBindListRsp, GetPayCallBackRsp and StockTagInfoReq, and into whatever remaining structs use the pattern, which still need a look.

Behaviour must not move. Null fields are still skipped, non-null ones are written at the same tags in the same order, and endStruct still closes the struct. Reading the field twice is fine as long as nothing mutates it during serialization, which probably holds. A test should serialize instances with null and non-null sMsg and vIconList, and check that the bytes match the current output.